The checkout retry test in CheckoutFragmentTest for paying with a new card does not match how the app behaves. The payment method it picks in the flow no longer matches the label the checkout actually shows. The test also needs rendering close enough to the real device for the card widget screen to work. Without both, the test cannot check that a new card left unpaid gets paid on retry.

Today aNewCardLeftUnpaidIsPaidOnRetry starts the order by choosing the method titled "Payment title card". It then waits in StartFlow.until for AddCardFragment to become the current step. The label the checkout lists for card payment is probably "Payment title online visa mastercard" now. So the old title probably never matches, and the add-card step is never reached. I'll change the string passed to orderedFromTheStart and keep the rest of the flow: NewCardView.enterCard, the confirm step, and the retry checks.

The NewCardView in PayU's widget probably needs real drawing or measuring to lay out and take input under Robolectric. The legacy graphics shadows give sizes that aren't real. I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of only this one test. Other tests in the class still need a look to confirm they pass under native graphics. The test should still pin that the typed card is confirmed and the retry completes payment.